The filters fetch logs through Timber.k, which is not a Timber logging level, and it gets its Moshi instance through MoshiHolder.getMoshi(). Neither matches the shared tooling the project now uses. The filters controller should log at info level through the standard Timber API and use the project-wide shared Moshi instance, so that it builds and stays consistent with the other code.

FiltersController builds the filters.json URL from the environment host and the current language, then opens an HttpsURLConnection and reads the body as UTF-8. It logs the URL and the raw JSON with Timber.k, then parses the JSON into FiltersDTO with an adapter from MoshiHolder.getMoshi() and passes the mapped result to filtersStore. Timber.k is not a normal Timber method. The same kind of odd calls turns up elsewhere, such as Timber.x and Timber.z. The access through the MoshiHolder holder is also being replaced across the codebase by a top-level moshi value in com.belbero.base.tool.

I'm switching both log calls to Timber.i. These are informational traces of a URL and a payload, not warnings, so info is the right level. I'm also importing moshi and calling moshi.adapter(FiltersDTO::class.java) directly. I could keep a local wrapper around the holder, but that would split the code between two ways of getting Moshi. The parse, the null handling via ?.let and the store update stay as they are. The EID message parsing and the DI module need the same switch to moshi, and any remaining MoshiHolder callers probably still need a look. A test should check that a sample filters.json reaches filtersStore.updateFilters after mapping.